Across the app, view lookups still wrap `findViewById` and `helper.getView` results in explicit casts to the target view type, such as `SimpleDraweeView`, `ImageView` or `ShapeTextView`. Those casts are redundant now that the lookup returns the needed type through inference. They clutter the code, raise lint warnings, and in some files keep imports alive only for the cast. We want the redundant casts gone, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In `HomeNewPageChildFragment`, the setup code assigns `btnBuyTidebox` and `mImage1` through `mImage9` by casting each `rootView.findViewById(...)` result to `SimpleDraweeView`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the casts add nothing. I drop them and leave the assignments, the argument reads before them, and the `initListener()` call after them as they are. The fields keep their declared types, so any mismatch between the layout and the field still fails at runtime, just as it does today. Suppressing the lint warning would be the other option, but it would leave the noise in place.

The same cleanup applies wherever this pattern shows up: `ShareActivity`, the tab custom views in `HomeNewPageFragment`, the adapters that pass `helper.getView(R.id.mImage)` to `GlideUtil.display`, and the banner loader in `ShoppingMallFragment`. For those `GlideUtil.display` calls, dropping the cast only compiles if inference can pick a concrete type. That probably works when `display` takes one view parameter type, but it still needs a look if `display` is overloaded. Once no cast uses it, the `SimpleDraweeView` import in a file becomes unused and goes too. A fragment that still needs the type for its field declarations keeps the import. No behaviour changes here, so a successful build plus a quick check that the images and tabs still render is enough.